The registration, login and contact-us screens carry dead local variables and discarded calls, such as error codes read in API failure callbacks but never used, and unused Boolean flags. They clutter the code and raise compiler and lint warnings. Remove them without changing behaviour.

In NewUserRegistration, the failure callbacks for the privacy-policy and terms API calls print restError.getstrMessage() and then read restError.getcode() into a local errorcode that nothing uses. local_validation declares boolean_validation_item, and nothing in the method appears to read it. activity_Login has an unused Boolean useremail next to temp. fargment_Contactus calls error.getcode().intValue() and throws the result away. None of these affect control flow. They only produce unused-variable warnings and make readers look for error handling that isn't there.

I am deleting them instead of adding real error-code handling. The task is cleanup, and inventing UI reactions to codes would change behaviour. One edge: getcode() returns something with intValue(), so probably an Integer that may be null. Removing the call also removes a possible null unboxing in those callbacks, which only helps. The print statements stay as they are. There is nothing new to test beyond checking that the failure paths still log the same messages and that validation and login results are unchanged.